The interstitial code in ContiActivityRunnable still calls the unclear single-letter methods a() and g() on the ad object, and its comment says the same. The goal is readable calls that say what they do, so the "is the ad loaded, then show it" logic is clear and consistent with the rest of the app's ad handling.

Right now the runnable dismisses progressDialog and then checks the display ad type. For mode "0" or "1", if getExtraInterstitialAd is non-empty, interstitialAd is non-null and interstitialAd.a() returns true, it calls interstitialAd.g(). In every other case it calls openStartActivity. The comment explaining that branch also mentions a(). ContiActivity is moving its field from type n to the Play Services InterstitialAd, and I'm switching the other runnables to isLoaded() and show(). So a() and g() would probably no longer resolve against the new field type.

The fix is to use isLoaded() in place of a() and show() in place of g(), and to update the comment to match. The conditions, their short-circuit order and the fallback to openStartActivity stay exactly the same. A test should check that show() runs only when all three conditions hold and that openStartActivity runs otherwise, with the null-ad case included.